On the network configuration page, WAN settings are read and saved against the wrong device when no device is explicitly selected: the code falls back to the default device instead of the one the current session is working with. The confirm button also depends on a network-specific editability check rather than the user's general permission. Both should use the current session's target and permission.

Right now, when getSelectedDeviceId() comes back empty, both the initial getInternetWanInfo call and saveWanInfo fall back to getDefaultDeviceId(). The comment beside the read says both paths have to resolve the target the same way, so whatever the fallback is, it must be the same in both places. The default device is probably not the gateway the user is actually connected to in this session, so I want the fallback to be getCurrentToken(). Changing only one of the two sites would let the read and the write address different devices, so both change together. If getSelectedDeviceId() is set, nothing changes.

The confirm button's visibility now comes from isNetworkConfigEditable(). I switch it to hasPermission(), which keeps the read-only behaviour the comment describes: with the button gone, saveWanInfo can't be reached. A test should check that with no selected device, the read and the save both use the current token. It should also check that confirm is hidden when hasPermission() is false and visible when it is true.